The home screen binding class is hard to maintain and out of step with the rest of the project. It refers to data binding, MVVMHabit and binding-collection-adapter types and helpers by unclear one-letter names rather than their real API names. It also reads model fields and view fields under older names (remind text, category items, video click, category list and video views) that no longer match the home model and base binding. Please make it use the real library APIs and the current model and view names, so it builds against them and reads clearly. Keep what the screen shows unchanged.

Right now HomeBinding tracks three observable things in mDirtyFlags: a string field, a list and the model, plus a full-rebind bit. In executeBindings it reads model.remindText, model.categoryItemBinding, model.categoryAdapter, model.categoryItems and model.videoClick. It then pushes them into categoryRv, video and videoRemindText. The calls that do the work have unclear names: android.databinding.k for the list type, me.goldze.mvvmhabit.binding.a.b for the command, bindingcollectionadapter2.b for the item binding, bindingcollectionadapter2.a.a for setting the adapter, android.databinding.a.b.a for setting text, and viewadapter.a.a.a for the click handler. None of them say what they do. The cast in onFieldChange and the signature of onChangeCategoryItems use the same unclear list type.

The problem is the mismatch on both sides. The library names should be ObservableList, BindingCommand, ItemBinding, BindingRecyclerViewAdapters.setAdapter with ItemIds and ViewHolderFactory, TextViewBindingAdapter.setText and ViewAdapter.onClickCommand. The home model probably now exposes courseName, items, itemBinding and courseClickCommand. The base binding probably exposes courseRecyclerView, statusLayout and statusText. I still need to check that HomeModel and HomeBaseBinding actually carry those names and types. That includes whether categoryAdapter is still called categoryAdapter, since I keep reading it by that name. The other bindings in the project, such as OrderDetailsBindingImpl, PaySuccessBindingImpl and ItemDiscountBinding, are being moved to the same real names, so this file should match them.

I am doing a direct rename at each use site and leaving the binding's structure alone. The dirty masks stay the same: 0xd for the text and visibility, 0xe for the adapter, 0xc for the click command, and 0xf as the overall guard. The local field ids 0 and 1 and their registration order also stay the same. I keep the local variable names (remindText, categoryItems, videoClick, categoryItemBinding) and the onChangeRemindText and onChangeCategoryItems method names. Renaming those too would make the change larger without changing behaviour. I do update the read comments and the bit comment at the top so they name courseName and items, because a comment naming a field that no longer exists would mislead. I also keep the explicit null casts to the adapter's id and view-holder-factory parameters, and give them their real nested type names so overload resolution stays the same.

Some edge cases must not shift. updateRegistration is still called when the field or list is null, so a listener on a previous model's field is dropped. The label text still comes from statusText's resources, using R.string.home_video_remind joined with the current value. The status layout is still hidden when the value equals the empty string. The click adapter still gets false as its last argument. The list change handler still sets 0x2 when fieldId is BR._all.

Beyond this file, the layout ids behind slots for courseRecyclerView, statusLayout and statusText need to line up with the base binding's constructor casts. Any code that still uses HomeModel's old field names has to move as well. sViewsWithIds entries such as home_tab_top_View at 19 are untouched.

A test should bind a HomeModel with courseName set to a non-empty value and check two things: statusText shows the home_video_remind string followed by that value, and statusLayout is visible. Setting the value to an empty string should hide statusLayout. Adding to or replacing items should reach courseRecyclerView through the given adapter and item binding. A click on statusLayout should run courseClickCommand. It is also worth confirming that swapping the model clears listeners from the old courseName and items.